The currency list screen still leans on old utility entry points. It converts a picked coin to a recent-coin entry through a static deposit utility, builds the status-bar colour string by hand with Integer.toHexString, and names its default-state constant classInit. Please move this screen onto the shared conversion helpers the rest of the app is adopting. Behaviour must not change, and code that still reads classInit must keep compiling.

Today, when a coin that is not the toman withdrawal case is selected, the click handler calls navigateToCoinDetails with coin?.let { DepositUtils.toRecentCoin(it) }. I want that to use the toRecentCoin extension from the deposit package, as coin?.toRecentCoin(), so a null coin still passes null. In onResume the status bar colour is built as "#" plus Integer.toHexString of colorBackground, then parsed back. I want it to go through a shared colour-to-hex helper, in line with the observer that is moving to HexUtils.toHex. Integer.toHexString drops leading zeros, so a colour whose alpha byte is small would give a string that parseColor cannot read. I should check that the helper I call, colorToHex, always yields something parseColor accepts.

For the companion constant I add a descriptively named value and keep classInit as an alias that points to it. I could rename every user instead, but the merged groups probably still read classInit, and changing them here widens the change. Tests should confirm three things. The colour round-trips through parseColor to the same int. A selected coin reaches coin details with the same recent-coin data as before. classInit still equals 0.